When the native side sends a check list, the native message screen has nothing to show for it, so the user cannot pick several items and the native side never gets an answer. The screen should show the items as a checkable list with a confirm button. On confirm, it should send the checked items back as data.

Today the native message screen lumps FromNativeMessageModel.CheckList in with the models it does not render, such as ConfigList and AutoSearch. EventRouter's case 16 already turns a List into a ToNativeMessageModel with ToNativeActionType.DATA. That is the right shape for a multi-selection reply. But case 16 lives in the rest file, next to 17, not in the class that actually gets built. Its default branch says that the other ids are waiting there, so nothing could route it. I am moving case 16 into the built EventRouter and updating the header comment to say ids 12 to 16 and 19. I am not writing a new callback type for this.

Next, NativeMessageContent gets its own CheckList branch. It remembers an EventRouter(16, callback) and hands it to a SelectionDialog in UiHelpers. That dialog keeps a set of checked positions, and tapping a row toggles that row. On confirm it builds a SelectedItem for each checked position, carrying the item's id, its value and its position. Because the positions are kept sorted, the reply comes out in list order. Confirming with nothing checked probably sends an empty list, which is something to look at.

The test should pin down this exact case: after checking "Cylinder 2" and confirming, exactly one DATA message goes out, holding a list with SelectedItem(9, "Cylinder 2", 1).